When a GCM push message arrives, the intent service can crash if the list of running tasks comes back empty. It fails at a debug log line that runs before the existing emptiness check. An incoming message should be handled without crashing, whether or not any task is reported.

On message receipt, the service asks the ActivityManager for `getRunningTasks(1)` and right away logs `taskInfo.get(0).topActivity`'s package and class names. Only after that does it check `taskInfo.size() > 0` before it compares the top activity's package to our own. If the list is empty, the log call throws an IndexOutOfBoundsException. The guard that follows never gets a chance to protect anything. The list can probably be empty on some devices or in some process states, so the diagnostic line is the weak point.

The smallest fix is to put the same `size() > 0` condition on the log call and keep the log. The alternative is to move the log inside the existing if block. That would be cleaner, but I don't want to reshape the branch logic for a debug line, so I'm only guarding it. The behaviour of the block that follows stays the same. A test should pass in an empty task list and confirm that no exception is thrown and the message still goes through the no-task path.